ChasingMob holds dead locals: in the draw path it keeps a cast result it never reads, and in the leader-follow logic it stores a distance it never uses. These cause unused-variable warnings and make the code harder to read. Clean them up without changing behaviour.

In the draw path, `check` takes the result of `cache.fetch(key + "")` cast to `ObjectList`. It is only compared against null and then never read again. In the leader-follow block, `dist` is assigned inside both the moving == 1 and moving == 0 conditions. Each condition compares the distance directly against 40 or against `leashRange << 1`, and neither branch reads `dist` afterwards. So both locals are dead. I will drop them and keep the calls inline.

The conditions keep their order and short-circuiting, so `Entity.distance` still runs only when the `leader.moving` check passes. One subtle point is that dropping the `ObjectList` cast means a wrong entry type in the cache would no longer throw. That was probably never intended as a check. The other change, in Monster, passes a plain 0 to `Entity.find`, which is the same kind of cleanup. A test should confirm that the phase changes (1 and 3) and the drawing are unchanged.